The download manager activity for books no longer builds. It reads and writes members on the list row view, the per-row data and the download controller under names that those classes do not declare. These include a content id on rows, separate progress and status text fields, an item type, an old status, two summary text holders, an update method, and prefix/suffix fields for scheduled titles. The activity should use the members those classes actually expose, so that it compiles and progress updates, status changes, selection and scroll handling behave as before.

The activity talks to each row through BookItemView and to per-row data through an item object. It reaches into them by field name. For row lookups it reads contentId: it uses it in the visible-range calculation, in showOptionMenu to set selectedID, in the scrollbar check, and in getItemViewByContentId. On a progress message it writes progressText and calls updateStatus. On a status change it checks itemType == 4, stores oldStatus, sets the title on textHolder and highlightTextHolder, and writes statusMessage. When building display names it reads scheduledTitlePrefix and scheduledTitleSuffix from mDownloadController. None of these names match the members the classes declare now, so the file fails to compile.

The fix is to point every access at the real member rather than add aliases to the other classes. The row view keeps its content identifier in index. Its type is type, its previous status is lastStatus, its two summary holders are summaryView and summaryAltView, and its redraw entry point is configItemView. The controller's title pieces are prefix and suffix. Adding the old names as duplicate fields would leave two sources of truth for the same state. The sibling code is already moving the same way: BookMessageHandler2 now uses getCurrentProgressById, lastStatus, title, refreshList and restart, and StartAllClickListener calls restartAll. So I only rename the accesses. I keep the logic, and the +1 offsets around getIndexById, as they are.

One consequence needs care. The row view has a single statusText where the old code wrote to two fields. In ON_STATUS_CHANGED the status message goes into statusText first. When status is 0, the progress string then overwrites it before configItemView runs. That means a downloading row shows the percentage text, not the message. I think configItemView probably picks what to draw from the status anyway, but I still need to check how it uses statusText for status 0 before I rely on that.

The index field is compared directly against a content id in getItemViewByContentId. It is also passed to getIndexById in two places, and it feeds selectedID. That only holds if BookItemView.index really stores the content id and not a list position. The name suggests a position, so I need to check where the adapter fills that field. If it is a position, lookups will silently miss. For the scheduled-delivery title I assume prefix and suffix are Strings on the controller. I should check that they are not null when concatenated, or "null" will appear in the title.

Other things to check as part of this: every other use of BookItemView members in the activity that I have not touched, and whether the item in the display-name loop is the DownloadItem class with type and displayName. Other callers of the renamed controller methods may also need the same treatment.

A test should check that a type-4 status change updates title, lastStatus and both summary views through ViewIds.summaryTextId. It should check that a status-0 change sets progress and ends with configItemView(0). It should also cover how the MAX_PROGRESS_VALUE cap interacts with the stored progress. getItemViewByContentId should return the visible row whose index equals the requested id and null when none does. showOptionMenu should set selectedID from the chosen row's index. Finally, a type-4 display name should be prefix, then the converted local time, then suffix, and other types should keep the raw URI.